In the service connection callback, the local that holds the player service's playlist is called `playlistObj`. That name says nothing about where the playlist came from, and it sits right next to `activity.playlist`, which makes the compare-and-replace logic easy to misread. The variable should get a descriptive name that marks it as the service's copy. Behaviour must not change.

When the service connects and both `activity.playlist` and `activity.audioService` are non-null, the code reads the service's playlist into `playlistObj`. If that playlist is null or has size zero, the activity's playlist is pushed to the service. If it `matches` the activity's playlist, the activity adopts the service's object and the list adapter is pointed at it. Otherwise nothing changes. Three playlists are in play: the activity's, the service's and the adapter's. With a generic name it is hard to tell at a glance which way each assignment goes. Renaming it to `servicePlaylist` makes "replace the local copy with the service's" read directly, and it fits the comment above the branch.

This is a rename only. Every use, including the null/size check, the `matches` argument, the assignment and `setPlaylist` on the adapter, must change together, and the conditions stay exactly as they are. In the activity class I am making the same kind of rename for short names like `p`, `e`, `b` and `d`, so the cleanup is consistent. No new test is needed beyond the existing behaviour of the three branches.